Starting a script that has more than 127 loaded instructions hangs the interpreter: the label scan never finishes. Labels placed past position 127 also cannot be stored or jumped to correctly. In addition, when a second script is started, label slots the new script does not overwrite still hold the previous script's positions, so conditional jumps can land in the wrong place. Scripts of any loaded length should start normally, their labels should be found at any position, and each start should begin with no leftover labels.

On start, the interpreter scans the loaded instructions for label ids 54 to 58 and records each position in labelValues, with the id in labelKeys. The scan index is a byte, and the existing comment already notes the consequence: past 127 it wraps negative, so when loaded is larger than 127 the condition never fails and the loop never ends. Even without the hang, labelValues is a byte array, so any position above 127 cannot be stored. The two conditional-jump handlers then read the target into a local byte b, which would truncate it again. The -1 reset of both arrays also sits inside the null check, so it only runs the first time; a later start leaves old entries in any slot the new scan does not write.

I am widening the storage itself rather than masking with & 0xFF, because masking would only move the limit to 255 and would also turn the -1 sentinel into 255. So labelValues, the scan index and both b locals become int. labelKeys can stay byte, since ids 54 to 58 fit, and the comparison with labelId still works. The arrays are still allocated once, but the -1 fill moves out of the null check so every start clears them. The "no match leaves b at 0" behaviour stays as it is. Other code that reads labelValues or assumes a byte still needs a look.

A test should start a script with more than 127 instructions and a label after position 127, check that start returns, and check that the conditional jump reaches that position. It should also run a script with labels and then one with fewer labels, and confirm that no label from the first script is still used.